The single-live-item test exercises only the live button. It never checks what the home screen shows when the live feed holds just the always-on radio. We need coverage that, in that case, the home's live row is laid out as the single-audio live widget and that its picture actually loads. Without this, a regression could show the wrong widget or a blank picture on the home screen and go unnoticed. The test data should also make sure nothing scheduled for audio can add a second live item.

Right now LiveButtonOneItemTest trims the content server's data in a @BeforeClass hook. It empties the video streams and drops articles of type "l" (live blogs), so only the radio is live. Its tests cover the live button playing that item at once. Nothing looks at the home feed. The description also says there is no TV stream and no live blog, but it says nothing about scheduled audio. Probably a scheduled audio entry could still count as a live item and break the "one item" premise. So I'll also empty the schedule's audio array in the same editData call, and I'll update the comments to say so.

For the new test I start on the home tab through PhoneScreens.startOnTab and take the HomeFragment from R.id.container. I wait until its RecyclerView has an adapter, then cast that adapter to CategoryFeedAdapter. I use its findLiveItemPosition rather than hunting for texts, because the position is what I need to check the view type. The check is that getItemViewType equals R.layout.item_live_widget_live_audio_single. The row must also actually exist, so findViewByPosition has to return non-null. A RecyclerView only lays out visible rows, so I give the test a very tall screen with the qualifiers "w400dp-h3000dp". That way the live row is laid out wherever it sits in the feed.

For the picture check, LiveButtonTest already has a private picturesNotLoaded helper. Rather than copy it, I'll move it into PhoneScreens as a shared static method and have LiveButtonTest call it there. While moving it I'll loosen the icon rule. Instead of requiring a positive width, it will count any ImageView whose width is not WRAP_CONTENT. That way MATCH_PARENT and 0dp-weighted pictures count too, and wrap-content icons, which take their own picture's size, are still skipped. The test should pin down the right widget type, a laid-out row, and zero unloaded pictures in it.